The private billing-observation helper in RemoveAdsViewModel takes an `activity` argument that it never uses. It opens the purchase flow with the view model's own `activity` instead. This misleads callers into thinking the passed activity matters, and it shadows the property. The signature should match what the function actually uses.

Right now `observeBilling(activity: Activity)` receives an activity from its caller, which checks premium status first. But when a `BillingState.ServiceConnected` emission arrives, it calls `buyPremium(this.activity)`. That explicitly reaches past the parameter to what is probably a view-model property of the same name. So the parameter is dead, and the `this.` qualifier exists only to get around the shadowing. A reader could easily assume the caller's activity drives the purchase flow when it does not.

I could make the code use the parameter instead. That would change which activity launches the flow, and it is not the intent here. So I drop the parameter, call `observeBilling()` from the caller, and write plain `buyPremium(activity)`. Without shadowing, `activity` probably resolves to the same property. I still need to confirm that no enclosing scope or receiver supplies another `activity`. Behaviour should be unchanged, so existing tests on the ServiceConnected path should still pass as they are.